The data source class that wraps our SQLite tables is hard to read because of its names. The projection arrays are called allColumns, allColumns2, allColumns3 and allColumns4, so you cannot tell which table each one belongs to without reading its contents. The update methods carry a meaningless "1" suffix (updatemsg1, updatesms1, updatekey1). Please give these clear names that say what they are for, and update every caller so the project still builds. Behaviour must not change: same queries, same column order, same update semantics.

The data source keeps four private String arrays that serve as query projections, one per table. allColumns covers the mobile table's id, mobile and extra columns. allColumns2 covers the SMS id, label and text. allColumns3 covers the key id, label and text. allColumns4 covers the ten report columns. Each one pairs with a cursor mapper (cursorToGcmMessage, cursorToSMS, cursorToKEY, cursorToReport) that reads by position, and the Javadoc already warns that the array order must match the mapper. The numeric suffixes hide which table an array belongs to. That makes it easy to pass allColumns3 where allColumns2 was meant, and that mistake only shows up as wrong fields at runtime.

I want to rename them mobileColumns, smsColumns, keyColumns and reportColumns, so each name points at the table constant it is queried against. I am deliberately not changing their contents or order. The positional mappers depend on that order, and reordering even one entry of the report array would shift every report field without any error. The existing comments that refer to the arrays by name also need updating: the cursorToGcmMessage note about allColumns, the cursorToKEY note about allColumns3, and the cursorToReport note about positions 0 to 9 following allColumns4. Otherwise the documentation points at names that no longer exist.

The three update methods updatemsg1, updatesms1 and updatekey1 become updatemsg, updatesms and updatekey. Their bodies stay as they are: they build ContentValues and call database.update with an id-equality where clause on the matching table. I considered a more thorough cleanup, such as camel-casing the names or renaming the misleading parameters (msg1 holds the mobile number, and updatekey takes sms_title and sms_msg). That widens the change and touches more callers. Dropping the suffix is enough to remove the noise without reworking the API.

Because the update methods are public, callers elsewhere break at compile time. FirstScreen and FirstScreenOld both call updatemsg1 when saving an edited mobile number, so both move to updatemsg. There are probably other activities or helpers that call updatesms1 and updatekey1 from SMS and key editing screens, and I still need to search the project for every reference. A compile error will catch any I miss in Java sources. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as text as well. The arrays are private, so their renames stay inside this class.

Edge cases are limited since no logic moves. getCount still queries the mobile projection ordered by id descending. The latest-number query still uses limit "1". The key and report lookups that take a where clause and params still pass them through unchanged. I just need to make sure each query keeps pairing the right projection with the right table. For example, the key-table queries must use keyColumns and not smsColumns, even though both arrays have three entries and a mix-up would compile without complaint.

For testing, I want coverage that pins the column order to the mappers. Inserting a row into each table and reading it back through the list methods should produce beans whose fields match what was written. This matters most for the report table, where all ten fields should be checked. Calling updatemsg, updatesms and updatekey on a known id should change only that row's label and text or mobile values, and a re-read should reflect this. A build of the whole project confirms that no caller still uses the old method names.